The composable helpers read a `ComposeConstants` keys holder into unused locals where Compose composables normally check whether composition tracing is in progress. These helpers should use the standard Compose runtime tracing check, so that they depend only on the real runtime API and not on a project-local placeholder. This should stay consistent across all composables.

In this class, the method that builds a `ButtonElevation` reads `ComposeConstants.keys` into locals named `composeKeys` and `composeKeys2`, and neither local is used. One read happens while the `Dp2` array is being filled. The other sits between the two `stateMachineApi.onStop()` calls. These are the spots where compiled composables call `ComposerKt.isTraceInProgress()`. I'll replace each read with that call and import `androidx.compose.runtime.ComposerKt`. I'll keep the existing local names so nothing else in the method moves. The result stays unused, so behaviour should not change.

The comment warns that the two `setIndex` calls must be balanced by the two `onStop` calls. I'll leave every `setIndex` and `onStop` exactly where it is. The same swap is needed in `ScrollableItems`, `SegmentedRingKt`, `ThemedContentKt`, `LazyItemProvider2` and `AvatarCardKt`, plus other files I still need to check. A compile of the whole module should show that no caller still needs `ComposeConstants`. A test should confirm that the returned elevation values are unchanged.